The button size enum is still called AppButtonSize, unlike the plain name we want for this shared concept. It should be renamed to ButtonSize, with every AppButton call site, including both consent buttons in ConsentList, still compiling. Sizes and heights must not change.

Today the enum AppButtonSize defines Small, Medium and Large, each with a height and a horizontal padding. AppButton takes a size parameter of that type and defaults to Medium. Callers across the app pass it explicitly. In ConsentList, the accept and discard buttons, picked by ConsentOption.Decision, both pass AppButtonSize.Large. The rename is purely nominal, so the values and the Medium default stay the same and only the type name moves. I am renaming the type itself rather than adding a typealias. An alias would leave two names for one concept and keep the old name alive.

This means every reference has to change in the same step, or the build breaks. That covers the AppButton signature, RatingDialog, PickupPointScreens, the delivery and address screens, and returnableItemShortcuts. Imports of the old name in any file probably need updating too, and that still needs a look. There is no behavioural change to test, so a successful compile, plus existing screenshot or UI tests passing unchanged, is the check that matters.